The worker factories in app.di, TimerWorkerFactory among them, declare their return type through an unclear alias, o_2, where the WorkManager worker type is meant. Replace it with the proper, readable WorkManager type so the factories say plainly what they build and stay consistent with each other.

Right now TimerWorkerFactory imports androidx.work.o_2 and declares createWorker as returning o_2, while it actually builds a TimerWorker from the timer manager, the clock, the context and the params. The name o_2 is unclear and hides the fact that this is the ListenableWorker contract that WorkManager expects from a factory. I am pointing the import and the return type at ListenableWorker and leaving the body untouched. That includes the argument order, which puts the dependencies before context and params as the comment says. The same rename has to go through every sibling factory in the package. PreloadWorkerFactory also needs its z0_2.q call moved to ImmutableSet.of, and the extra leading 5 argument has to go.

The WorkerProvider interface probably needs the same return type, and that still needs a look. If it keeps o_2, these overrides won't compile. Since nothing changes at runtime, a compile plus a check that each factory still returns the expected worker class should be enough.